In the application-info metadata switch, two id sets (22299/22336, 22302/22339, 22313/22350 and 22321/22358) each carry their own copy of identical field definitions. That duplication can drift when one copy is edited. Each pair should share one definition while still reporting its own id.

Today each of those eight ids has its own return statement. Within each pair, the arguments are identical except for the leading id literal. The pairs are: name info (95, 4307, "LBL_NAME", true), description info (95, 3694, "LBL_DESCR", true), and two target pickers (96, 293, "LBL_TARGET") with 26809 and 26819. Copying them was probably done because the two screens reuse the same fields. Any later fix to one copy, such as a label or an editable flag, would silently miss the other.

I'll stack each pair's case labels over a single return and pass aInId, which is probably the method's switch parameter, in place of the literal. That way the object still carries the exact id it was asked for. Hard-coding one of the two literals would hand the wrong id to the other screen. Case order only matters for fall-through, so I put each first-group label directly above its partner. A test should check that each of the eight ids still yields the same kind, label, reference and editability as before, and that it reports its own id.